The membership/VIP purchase screen crashes or misbehaves in a few situations. It crashes when the user-info request succeeds but returns no data. It crashes when a product tile is tapped before three products have loaded. After repeated payment failures or leaving the screen, stale polling timers keep running. The screen should handle these cases quietly, without crashing or leaking background work.

In the user-info callback, `onSuccess` only checks that `response` is non-null. It then assigns `response.getDatas()` to `userInfo` and immediately calls `getRemaindays()` on it, so a success response with empty data throws a null pointer. In the click handler, the switch over `itemview_1` and its siblings indexes `products.get(0)` and higher. If the list hasn't loaded fully, those calls go out of bounds. I'll check the data as well as the response, and return early when `products.size() < 3`. That seems simpler than guarding each index, and the tiles assume three products anyway.

The payment-failure path builds a fresh `Timer` every time without cancelling the old one, so repeated failures stack up polling threads. On destroy, only `pollTask` is cancelled, and the `Timer` thread itself lives on. I'll cancel any existing `pollTimer` before making a new one, and also cancel `pollTimer` on destroy. A test should pin down three things: a null-data success doesn't crash, a tap with fewer than three products does nothing, and only one timer survives two failures.